The device request classes are cluttered with explicit casts on values whose types are already known from generics, such as the result of `super.remote()` and the `UserDeviceResp` returned by `execute()`. These redundant casts obscure the code and hide the real typing. They should go, while behaviour stays exactly the same.

In `DeviceLanguageSetRequest`, `remote()` returns `(Null) super.remote()`. The class extends `BaseDataRequest<Null, BaseException>`, so `super.remote()` is presumably already typed as `Null` and the cast does nothing. The same goes for `(UserDeviceResp)` on the result of `ISAPIHelper.userDeviceApi.isapi(...).execute()`. The call's return type probably already carries `UserDeviceResp` as its generic parameter, so the value can be assigned directly. The sibling request classes (time, time capability, remote, transfer, site delete, site id) have the same pattern, and I'm cleaning them all up together so the style stays consistent.

A cast only goes if the declared generic type already produces the target type; otherwise compilation fails. That makes the compiler the main check. I still need to confirm that `isapi` and `BaseDataRequest.remote` are declared generically and not as raw or Object-returning types. Behaviour doesn't change, so existing tests of `remote()` returning `Null` and of the parsed response handling should pass unchanged.